URL-scheme links for the "thin", "fat" and "food" paths open the daily diet detail screen, but the screen apparently doesn't get the right category type. As a result the wrong or default content shows. Deep links should open the correct category, the same way in-app navigation does.

In URLSchemaActivity, the "thin", "fat" and "food" branches each put the id into the bundle, then put "type" as the strings "1", "2" and "3". After that they start DailyDietDetailActivity. The mismatch is probably that DailyDietDetailActivity reads "type" with getInt. A string extra read with getInt just falls back to the default, so the category is lost. I still need to confirm in DailyDietDetailActivity that it reads "type" as an int, and check what default it uses.

I could change the detail activity to read a string instead. But other callers that launch it in-app probably already pass an int. Changing the reader would break those callers to fix this one. So I'll switch these three branches to putInt with 1, 2 and 3 and keep the id as a string. Other branches, like "sport", should be checked for the same pattern. A test should open each of the three URLs and check that the detail screen receives type 1, 2 or 3 as an int.